The images screen (ImageActivity) is still switched off throughout the app. Menu entry 23 in the main list opens nothing, and the help flow and other screens have no injector registered for it. Users need to be able to open the image screen from the menu and have it receive its dependencies the way other activities do. The screen should also run its text recognition through ML Kit.

Right now ImageActivity appears in HelpComponent only as a commented-out "pending" import and a commented-out map entry. Its injector therefore never goes into the map that HelpComponent builds, while SettingsActivity, ThanksActivity and the others are registered. ActivityComponent, MyPageSubcomponent and MainComponent have the same gap. RecyclerTouchHandler case 23 just breaks with no intent. If the activity were launched, injection would probably fail, because no factory is keyed to ImageActivity.class.

I plan to turn the ImageActivity entry on in every component rather than only in HelpComponent. These maps read component.imageActivityInjector, so MainComponent has to declare that field, backed by a small provider that returns a new ImageActivityInjectorFactory bound to the component on each call. If only some maps got the entry, lookups from other scopes would miss. The other pending screens (DisableActivity, FunctionActivity, CameraActivity and so on) stay commented out. ImageCompleteListener moves to ML Kit's Text and InputImage types so the activity compiles against the current recognizer. A test should tap menu entry 23 and check that ImageActivity starts with its dependencies injected, and that HelpComponent's map returns a factory for ImageActivity.class.